In the events section, opening an event detail shows a header image. Nothing checks that tapping this image opens it full screen, so that behaviour could break unnoticed. I want a test that guards it, so users can always enlarge event images.

The events notification tests already open "Evenementen" from the More menu through phone.openFromMore with the demo account. They tap "Study skills workshop" and assert that the destination is EventsDetail and that the description text shows. Nothing yet covers what happens when the header image is tapped. I'll add a test that follows that same route and then taps the view R.id.iv_events_detail_header. It then asserts that the foreground activity, run.activity, is a FullscreenImageActivity. That needs an import of the activity class from the fullscreen_image screen package.

I'm checking the activity class rather than a fragment destination because the full-screen viewer is probably a separate activity. If it is, run.destination() would not reflect it. Whether the demo event actually has a header image loaded, or whether the click handler needs one, still needs a look. The test should pin down only that the tap lands on the full-screen activity.